Bugfix: PL3 (lottery 63) 组三 orders placed from the 组三 chart or from the filter result screen are stored with play code 6302 instead of 6304. As a result, the bet shows up under the wrong play on the member's scheme page. These orders should be stored as 组三, and tests should follow each order all the way to the scheme page to confirm the play name.

Today both PL3 group-three paths build bet strings with 6302. Fc3D_GroupSelected hardcodes methodType 6302 for lottery 63, and Fc3DFilterResult's playIds for 63 uses lotteryId*100+2. Lottery 6 maps its 组三 slot to 604, so the 63 counterpart should end in 4 to match: 6304. I am changing both sites and their comments. I am keeping the fix a plain constant change rather than deriving the code some other way, so that the lottery-6 branch stays untouched.

Checking the stored BetNumber alone proves only the string, not what the user sees. So the shared test base needs a helper that runs after a purchase. It confirms the tips dialog via tips_sure, follows to BetRecord, and waits for its tasks. It then taps the first row in swipe_target, follows to NumberSchemes, and reads item_content_playType from the first child of content_list. It relies on StandInRule.countTasks/awaitTasks so that the async loads settle before the view lookups. The new chart test and filter test should pin the exact strings "2,2,6|6304|1;6,6,2|6304|1" and "1,1,9|6304|1", plus "组三" on the scheme page. One thing still needs a look: the filter's static play field may leak 组三 into the other tests.